The SMS framework code imports MINA and SLF4J from relocated cn.alrinix.mina and cn.alrinix.slf4j packages. It should compile against the standard Apache MINA and SLF4J libraries, so it can use stock dependencies and be tested with MINA's own testing utilities.

Today this framework class imports IoBuffer, IoAcceptor, IoSession, NioSocketAcceptor and NioSocketConnector from cn.alrinix.mina. Other classes in the project do the same, and some also take Logger and LoggerFactory from cn.alrinix.slf4j. The fix is to point every import at org.apache.mina and org.slf4j. I could add a shim or keep both package trees side by side, but a mixed setup is the worst outcome. Types such as IoSession cross class boundaries, so one file left on the old package would not type-check against the others. The simplest correct move is a one-for-one import swap with no change to any body code.

The other edits move together with this one: the task class, both decoders, the emaysdk process code and the session-related framework class. The build probably also needs the Apache MINA and SLF4J artifacts added, which still needs checking. A test can drive the char and head/body decoders through DummySession and AbstractProtocolDecoderOutput. It should pin down splitting on "@" across reads, splitting by the length field in the head, and keeping a trailing partial message until the rest arrives.